DiscussableAnalyticsImpl_Factory cannot be created. It holds an AnalyticsManager provider field, but no constructor or static entry point sets it. As a result, the dependency graph has no way to produce a DiscussableAnalyticsImpl wired to its AnalyticsManager. The factory should be constructible from that provider, in the same way as the project's other factories.

The factory implements Factory<DiscussableAnalyticsImpl>. Its get() calls newInstance(analyticsManagerProvider.get()), but nothing ever assigns analyticsManagerProvider. Component code probably expects the usual pattern: a public constructor taking the provider, plus a static create(...) method that wraps it. With neither present, the graph cannot build the factory. Even if the factory were built reflectively, get() would throw a NullPointerException on the unset provider.

I'll add a constructor that stores the Provider<AnalyticsManager>, and a static create that delegates to it. That matches how the generated component probably calls DiscussableAnalyticsImpl_Factory.create(...). I'll leave get() and newInstance as they are. The field could be made final, but I'll keep the change small. Callers of create should be checked to confirm they pass the same provider type. A test should build the factory through create with a stub provider and check that get() returns a DiscussableAnalyticsImpl built from that provider's AnalyticsManager.